The clarity tracker reads the `videoCodec` value for its `videoCode` metric from the UPS params' video JSON. The params now expose their values through a bundle instead, and the tracker has to read the codec from there. Otherwise this metric stops being reported correctly.

When building its metrics map, ClarityChangeTracker reads the codec as `sdkVideoInfo.getUpsParams().getVideoJson().getString("videoCodec")`. The UPS params object is probably being reshaped so that its values sit in a bundle, not a video JSON. Other callers are moving with it, for example NewAdTrack now calls `userInfo.getCdnFlag(playerVideoInfo.getUpsParams())` instead of `getIsCdn`. So this lookup needs to go through `getBundle().getString("videoCodec")`, and the key stays the same.

I am keeping the call as a one-for-one accessor swap instead of adding a helper, so the change stays small. The key should stay the same. I still need to check that the bundle really carries `videoCodec` under that name and that `getString` returns null when it is missing, rather than throwing like JSON access might. That null case should be acceptable for the metrics map. A test should build UPS params with a known codec and assert that `videoCode` comes through unchanged.